Our request classes, AlertLoader among them, extend a base class with an unclear name, com.e.a.a.f.c.a_2, and override an unclear method b(). That hides how they fit the RoboSpice request model and makes them hard to read. They should extend the RoboSpice SpringAndroidSpiceRequest directly and override its loadDataFromNetwork().

AlertLoader currently extends com.e.a.a.f.c.a_2 and overrides b(). b() returns TrafficApi.getRouteAlert(alertId.intValue()), which throws a NullPointerException when alertId is null. The Javadoc @see also points at a_2#b(), so nobody reading the class can tell it is a spice request whose entry point is the network load. I will point the class at com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest and rename the override to loadDataFromNetwork(), keeping the body, the final modifier and the NetworkException throws clause. A local shim that just renames things would keep the unclear layer in place, so I am not adding one. I will also update the @see reference.

Every other loader in the package extends a_2 the same way, so they all move together: MyTripsRequest2, AlertActionRequest, RouteByNodesRequest, RegisterGcmTask and the rest. BooleanFlagRequest also imports a_2 directly. A test should check that each request still compiles as an override, and probably that AlertLoader with a null id still fails as it does now.